On the nutritionist screen, sending a request from the sheet gives no feedback. The user taps "Send request" and nothing tells them whether it went out or whether the server refused it. The screen should show a short message once the outcome comes in: "Request sent" on success, or the server's error message on refusal.

Today the composable in DietitianScreens collects two streams from NutritionistViewModel, the nutritionists list and uiState, and draws the screen from them. The view model probably also exposes a `requests` flow that emits the outcome of each request. Nothing on the screen listens to it, so those outcomes are dropped silently. A one-shot outcome fits a side effect better than a state the screen redraws from. So I plan to start an effect once with the screen, following how the paywall shows its effects. I'll use the existing launched-effect helper `t0.d_2.f` with a constant key `M8.D_2.a`, so the observer is not restarted on recomposition. The context comes from the local Android context, `composer.m(AndroidCompositionLocals_androidKt.b)`.

The observer goes in a new `NutritionistRequestsEffect` that collects `vm.requests`. When an item is an `ErrorState`, it shows that error's message. For anything else, it shows the localized "Request sent" through `LocalizedStrings.pick`. Each message appears as a short Toast. A test in EntryScreensTest should sign in, go Explore → Find a nutritionist → Request → Send request, and assert that the latest toast reads "Request sent".